When a second observer registers on SingleLiveEvent, the warning about only one observer being notified goes through an internal helper with an unclear name instead of the platform logger. The warning should reach the standard Android log at warning level, so developers can see it in logcat and the class no longer depends on that helper.

Right now `observe` checks `hasActiveObservers()`. If it is true, it sends the "Multiple observers registered but only one will be notified of changes." message, tagged "SingleLiveEvent", through `qc.g0_2.d0`. It is unclear what that helper does or at what level it logs. The message is a misuse warning, so `Log.w` with the same tag and text is the right choice: it shows in logcat filtered by that tag, and the class no longer depends on `qc.g0_2`. I am keeping the condition, the tag and the message text as they are. Registration still goes through `super.observe` with the `ObserverDispatcher` wrapper, and the warning still does not block the second observer.

Other places probably still call `qc.g0_2.d0` and need a separate look. A unit test should register two observers while the owner is active and assert that a warning with tag "SingleLiveEvent" is logged, for example with Robolectric's ShadowLog. It should also check that only one observer receives a posted value.